The online test result screen works, but the report object behind it uses field names that do not match their contents. Total marks sit in "subject", the question count in "grade", per-question marks in "chapter", negative marking in "board", and the expert review in "responseMessage". The result screen must read from these wrongly named fields, and the code that builds the report carries a comment warning readers to keep the same mapping. I want each value stored and read under a name that says what it is, with no change to what the screen shows.

Today the online test code builds an OnlineTestReport with setSubject, setGrade, setChapter, setBoard and setResponseMessage. The values it passes are total marks, total questions, per-question marks, negative mark and the first string from the save callback. ResultFragment reads them back through the matching getters and puts them in totalMarksText, noOfQuestionText, perQuestionMarksText, negativeMarkingText and expertReviewText. The same getters decide whether each layout is hidden when its string is empty. The data flows correctly, but only because the writer and the reader share an unwritten mapping, and the comment in the callback exists only to point that out.

I could keep the fields and add well-named getters that wrap them, or just add better comments. Both leave the misleading names in the model, and someone will eventually use getSubject for an actual subject. So I rename the fields, getters and setters in OnlineTestReport to totalMarks, totalQuestions, perQuestionMarks, negativeMarking and expertReview, and update both call sites. Then the explanatory comment can go. In the callback I also rename the first onSaved parameter to remarks, because that value becomes the expert review. I need to keep it as the first parameter: the second string was never used before and stays unused. I also rename scoreTemp to score while I am there.

In ResultFragment the change is purely mechanical. I swap each getter in the text assignments and in the empty checks. The order stays the same, so the late expert-review check still overrides the visibility set by the attempt count, as its comment describes. The fade-in on expertReviewText is unaffected. Defaults stay as empty strings, so the length checks can't hit null. OnlineTestReport is Serializable. If any report is ever persisted instead of just passed between screens, the renamed fields would not survive a round trip, so I should check where it is serialized. It is probably only handed to the fragment in memory. Any other caller of the old getters will fail to compile, which makes them easy to find.

A test should fill a report with distinct values for each field and assert that each one lands in its labelled text view. It should also check that each layout is GONE when its value is empty, and that the expert review shows the remarks string from onSaved.